The student list in correction "show student" mode displays each student's accuracy with their score in brackets beneath it. The score from the student bean is now a number rather than text, so this label no longer builds. It should keep showing the score.

Right now the adapter assigns `bean.getMyScore()` straight to a `String` and appends it after the accuracy, which `String.format("%.1f%%", accuracy)` renders to one decimal place. The getter probably returns a numeric type now, likely a float, so that assignment fails. The fix belongs where the value is read, before it is concatenated into the text for `mTvAccuracy`.

I'll turn it into text by concatenating with an empty string. This keeps the line close to what it was and leaves the label's layout alone. Formatting it as `%.1f` would look tidier, but that would change the text more than needed. With plain concatenation a whole score like 35 prints as "35.0". If the getter returns a boxed value that is null, it prints "null" and does not crash. The comment's example needs updating to read "87.5%\n(35.0)". A test should check exactly that string for accuracy 87.5 with a score of 35.